The grid adapter loads each compressed image through Glide using calls with unclear single-letter names. This makes the image loading hard to read and check. It should read as ordinary Glide usage, with the same image appearing in each cell, center-cropped, and the same behaviour as today.

In ZhiChuNoChangeGridAdapter, each cell compresses the bitmap from getPath() to PNG bytes. It then passes those bytes through a chain on a class imported as com.bumptech.glide.l, with the calls c, a, d and a. The meaning is unclear from the names. Read against the same pattern in the other adapters, it is probably with(context), load(bytes), centerCrop() and into(imageView). I am replacing that chain with the named Glide entry point and methods. I am not adding anything new, such as a thumbnail step like the one in ZhuChuGridAdapter, because the current chain has no such step.

The recognition-state badge logic stays untouched. That includes the known behaviour for unlisted values and for a null state. The same renaming is happening in the sibling adapters and activities. A check should confirm that the file builds, that each cell shows its center-cropped image, and that the badges are unchanged.